The calibration screen no longer builds. The shared UI pieces it relies on (the section card, section header, key/value row, back header and card padding) now live in the Java class ComponentsKt, so the screen's Kotlin-style composable calls no longer resolve. The screen should compile again and look and behave exactly as before: the back header, the saved calibration result card, the bank-card alignment card with its live ppi readout, and the info card. The About screen has the same problem, and the Java section-content lambdas also need to compile against current Compose and icon APIs.

Right now CalibrationScreen calls SectionCard, SectionHeader, KeyValueRow and PageBackHeader as ordinary Kotlin composables with named and defaulted arguments, and pads its column with a cardPadding value. Those helpers are now static methods on the Java class ComponentsKt. Kotlin cannot use named arguments, defaults or the composable calling convention on them, so every call site has to be written against the JVM signature.

That signature is visible from how the Java section lambdas already call SectionHeader_FHprtrg: the real parameters, then the Composer, then a $changed int, then a $default bitmask where each set bit means "use the default for this slot". I could rewrite the components in Kotlin again, but the Java lambdas, the About screen and a new test all target ComponentsKt. Calling the bridges directly keeps one implementation. Each call passes currentComposer and 0 for $changed. That gives up skipping at these call sites, but the output stays correct.

The masks carry the old defaults, so I work them out per call. PageBackHeader(onBack, null, null, …, 6) defaults the second and third slots. SectionCard(null, false, content, …, 3) defaults the modifier and the boolean. The "当前校准结果" header passes title, icon and color with mask 38, which defaults slots 1, 2 and 5. The "对齐银行卡宽度" header also supplies the subtitle in slot 2, so its mask is 34. KeyValueRow with a value color uses mask 4. Without one it uses mask 12 and passes 0L as a placeholder, which is ignored because that bit is set. Colors go in as their packed long: AppColors.Success.value.toLong(), AppColors.Accent.value.toLong(), and MaterialTheme.colorScheme.primary.value.toLong() for the live ppi row. The padding becomes ComponentsKt.CardPadding.dp, which suggests CardPadding is a plain number on the Java side.

The card contents are Kotlin @Composable lambdas. The Java parameter is a raw Function2, so each lambda is cast to Function2<Composer, Int, Unit>. That cast is unchecked but matches how composable lambdas are represented at runtime. I need to import currentComposer and Composer. The content of each card must not change. The "—" fallbacks stay, and so does the rule that livePpi of zero or less shows a dash. The saved-result card still appears only when state.isCalibrated. A wrong bit in a mask would quietly swap a supplied argument for its default, or feed a placeholder into a real slot, so each mask has to match which slots carry real values.

The same treatment applies to AboutScreen. Its version-info header defaults everything after the title with mask 62, and its four key/value rows use mask 12. The Java content classes also need fixing. WhyDesignSectionContent and TechImplSectionContent call composer.isSkipping(), which should become getSkipping(). They reference icon helpers that should come from the Material icon packages, for example LightbulbKt.getLightbulb(Icons.Outlined.INSTANCE) and BuildKt. They use AppTheme where MaterialTheme.INSTANCE and MaterialTheme.$stable are needed, AppColors.instance where AppColors.INSTANCE is needed, and TextKt2 where TextKt is needed. Other screens that use these helpers probably need the same rewrite and are worth a look.

A Robolectric compose-rule test should render SectionCard containing a SectionHeader with a subtitle and a KeyValueRow through the bridges. It should assert that the title, subtitle, key and value text are all displayed. That pins down both the calling convention and the default masks, because a wrong mask would drop the subtitle or fail to compose. A follow-up test that renders CalibrationScreen with a calibrated state and checks the saved ppi and width rows would be worth adding.